The scan screen's test for a recognised cover only proves that the card's "Open" button can be reached by looking it up in the view tree and clicking it. It does not prove that the card is actually drawn readably on a real phone-sized screen, or that a finger tapping where "Open" appears on screen opens the book. A card could be clipped, overlapped or unreadable and the test would still pass. I want the test to check the card as a user sees and touches it.

Today openOnARecognisedCoverOpensTheBookTheSearchFindsForItsIsbn caches a search hit for 9788025712344, shows details, and scans through a proxy that returns Krakatit by Karel Čapek. It then calls click(decor, "Open") and waits for "Details of search:krakatit|capek". That click works through the view hierarchy. It does not touch layout or hit-testing, so it cannot catch a button that is off screen, covered, or too small to read.

I'll run the test with native graphics and a fixed w360dp-h640dp-xxhdpi configuration so that layout and rendering match a real device. Then I'll reuse the shared helpers StartTest.screenshot and StartTest.assertReadable, which the cover viewer test also uses now. That gives a picture of the card in target/scan-card.png and a readability check, and it avoids writing a separate checker just for this screen. For the tap, I'll find the "Open" text view, take its getLocationInWindow, and dispatch an ACTION_DOWN and ACTION_UP pair to the decor view a few pixels inside that corner. The touch then goes through normal dispatch, so whatever view really sits at that point receives it. If something overlaps the button, the tap misses and the wait for the details screen fails. Offsetting by 5 pixels keeps the tap inside the view's bounds, on the assumption that the button is larger than that, which it probably is.

I'll rename the test to state what it now claims: the card is readable and a tap on its Open button opens the book. The end assertion stays the same, so the only text shown is the details line for the search hit.